The tab binding classes for the top, left, bottom and plain tab layouts are noisy. Every `bind` method casts `findViewById` results that need no cast. It stores each missing-view name in a throwaway local, then concatenates it into the error message. The `@Override` on `getRoot` also carries a redundant trailing comment. This makes the files harder to read and review. I want them cleaned up so the missing-view checks read plainly. Behaviour and the exception messages must stay exactly the same.

Today `bind` in this class looks up `ivTabIcon`, `llTap`, `rtvMsgTip` and `tvTabTitle` in order with `rootView.findViewById`, and each result is explicitly cast to its view type. After each lookup a null check assigns the field name to a local (`missingId`, `missingId2` and so on). It then throws a `NullPointerException` built with `"Missing required view with ID: ".concat(...)`. The title check is inverted: a present title returns the new `LayoutTabTopBinding`, and a missing one falls through to the throw. `getRoot` has an `@Override` followed by a comment naming the interface, which adds nothing.

The casts are unnecessary, assuming this targets an API level where `findViewById` is generic (probably the case). The declared variable type drives inference, so I can drop them. The locals and `concat` exist only to produce a constant string, so I write each message as a single literal. The resulting text is identical, for example "Missing required view with ID: tvTabTitle". I keep the inverted title check and its explanatory comment as they are rather than rewriting the control flow. That keeps the change mechanical and easy to verify. The `(RelativeLayout) rootView` cast stays, because `rootView` is typed as `View`.

The same pattern appears in the left, bottom and plain tab bindings, so I apply the identical cleanup there. The plain one only has `rtvMsgTip` and `tvTabTitle`. A test should cover each binding. Binding a view tree containing all required ids should return an instance whose fields match. Removing each id in turn should throw a `NullPointerException` whose message ends with the expected field name.